The HTTP connection's methods have misleading names. The content length of the response is read through getTimestamp, the status code through getStatusCode2, and closing the connection is called tick. HttpConnection also extends a "timed" connection, although nothing about it is timed. Callers and tests cannot tell what these calls do. The methods should be named for what they return, in the usual connection vocabulary.

Today HttpConnectionImpl.getTimestamp runs the request and returns the response content length, or -1 when there is no response. getStatusCode2 runs the request and returns the status code, and failures come out as an unchecked IOException. tick does nothing, because the request runs on demand. The names come from HttpConnection extending TimedConnection, whose method names fit badly. Renaming only inside the implementation would leave the interface still saying "timestamp". So I place HttpConnection under a new ContentConnection that extends StreamConnection and declares getLength. On HttpConnection itself, getStatusCode2 becomes getResponseCode, and in HttpConnectionImpl tick becomes close. Behaviour stays the same, including the -1 for a missing response and the exception thrown when the server is unreachable.

Every caller of the old names has to follow the rename. Other code that uses TimedConnection probably needs checking as well. In InputScreensTest I only update the calls. The test should still pin down 201 for both GET and POST, getLength equal to the echoed body length, -1 from getLength on a dead port, and an IOException from getResponseCode there.